AndroidUtils now offers startIntentSenderFirst and startIntentSenderSecond as extension functions on an Activity, not as plain helpers that take the activity as their first argument. The record-video screen still calls the old form, so it needs updating to keep compiling. It should still ask the user for write permission when a RecoverableSecurityException is caught.

In RecordVideoFragment, two catch paths handle a RecoverableSecurityException. Each takes the intentSender from e.userAction.actionIntent and, inside activity?.let, passes the activity and sender to AndroidUtils.startIntentSenderSecond or AndroidUtils.startIntentSenderFirst. The helpers are becoming Activity receivers, so the activity has to move from argument to receiver. The same update is already in place in ShotSaveTopActivity, VideoPlayFragment, ShowSaveRecordDialogActivity and ImagePlayFragment.

These extensions are members of the AndroidUtils object, so a top-level import won't bring them into scope. I'll wrap each call in with(AndroidUtils) and call it.startIntentSenderFirst(sender), or the Second variant. I keep each call's First or Second choice as it is, because the two probably map to different request codes whose results are handled apart. The null activity case and the file_not_exist toast branch stay the same. A test should confirm that a RecoverableSecurityException still launches the right sender for each path.